TPC_SyncClient has some small readability problems that make debugging and maintenance harder. In the method that parses live-sync field definitions, the exception log message names a different method, setSyncFields. When you read the log you end up looking in the wrong place. Local variables there and in the record-counting part of the sync loop have vague names like "tmp" or names that don't fit what they hold. One lookup from the sync field list also has a cast that isn't needed. The goal is clearer names and accurate log text with no change in behaviour.

The live-fields parser walks a JSON array. For each entry it builds a PTS_DBField from the "index", "name" and "value" keys and appends it to getLiveFields(). If anything throws, the catch block logs "setSyncFields: Exception:". That tag is misleading because this is the live-sync variant. Someone reading the log would go to the regular sync-fields method instead of this one. I'll change the tag to setLiveSyncFields so it matches the method the message comes from. I'll also rename the local pNewOField to pNewLiveField, since it is appended to the live fields list.

In the sync loop, when getIsTPCLiveSync() is false and the response is eDataRecords, the response is cast to TPCMsg_DataRecords and stored in a local called "tmp". Its record count is then added to nRecsSoFar for the progress dialog. Renaming it to pRecordsMsg says what it holds. The null check and the "Syncing records: X of Y" text stay exactly the same.

In the field-selection code, pRequestMsg.getSyncFields().get(i) is cast to PTS_DBField. That only makes sense if getSyncFields() returns a raw list. The same cleanup is being made in TPCMsg_DataRecords, where iterators over getSyncFields() and getUpdateFilters() lose their casts. That suggests these accessors are already typed as PTS_DBField collections, so the cast is redundant. I should still confirm the return type compiles without the cast and doesn't just warn.

None of this changes control flow, so behaviour should be identical. The real check is that the project compiles and that a live-sync run with a malformed field entry logs under the corrected setLiveSyncFields tag. I'm not writing tests for renames. The other log-tag and javadoc fixes in TPC_SyncMgr and TPCSync_Plugin belong to the same tidy-up but don't affect this file.